The three video setup helpers in MainClockActivity (initVideoNet, initVideoNetOne and initVideo) name their URL parameter audioUrl, even though it is always a video source. It is passed to the player's setUp, used to request a thumbnail frame, and read for a local first-frame thumbnail. The activity also handles real audio, so the name suggests the wrong media type and invites mix-ups when someone edits or calls these methods. Please make the naming match what the value actually is. Playback, thumbnails and the completion and playing listeners must behave exactly as they do now.

Each of the three helpers takes a string named audioUrl and uses it only for video. initVideoNet and initVideoNetOne pass it to JzvdStdPlayNext.setUp with SCREEN_NORMAL, then append "?vframe/jpg/offset/7/w/600/h/340" to it and hand that to loadImage so the storage service returns a 7-second frame for thumbImageView. initVideo does the same setup on a JzvdStd and fills the thumbnail from getVideoThumb, reading the first frame of a local file. Nothing in any of these bodies uses the parameter for audio. The misleading name probably came from copying an audio helper. It is especially confusing here because initVideoNetOne's comment says playback should stop the audio, so two different "URLs" are in play close together.

The fix is to rename the parameter to videoUrl in all three methods and update every use inside them. That covers the setUp calls, both thumbnail query strings and the getVideoThumb argument. I want the rename to be complete within each method. If I miss one reference the code won't compile, because the old name no longer resolves. I'm leaving the method names, signatures' types and call sites alone. Java parameter names are not part of the call contract, so callers don't change. Renaming the methods themselves or merging the two network variants would be a larger change the task doesn't ask for. The completion and playing listener bodies stay exactly as they are.

There is no runtime behaviour to test, since the rename changes only identifiers. A quick check still makes sense. A network video should still show its offset-7 thumbnail and play. initVideoNetOne should still stop audio when the video starts. A local file passed to initVideo should still show its first frame. Any field or other method in the activity also called audioUrl is a separate name and must stay untouched. That is worth a look so the rename stays local to these parameters.